When a credit payment option (`Pcredit`) inside `PayTypeItem` is passed through a Parcel, for example between activities or across configuration changes, its left and right description texts come back empty. They should survive parceling, so the payment screen keeps showing those descriptions after the object is restored.

`Pcredit` already has `leftDesc` and `rightDesc` fields. Its `writeToParcel` writes `text`, `content` and the `selected` flag as one byte, and the `Parcel` constructor reads those back in the same order. The two description strings are never written or read, so any `Pcredit` rebuilt through `CREATOR` has them null. This probably goes unnoticed until the object crosses a Bundle or Intent boundary.

The fix is to write `leftDesc` and `rightDesc` with `writeString` after the selected byte, and to read them with `readString` in exactly the same position in the constructor. Putting them at the end keeps the order of the existing fields unchanged. Both methods must change together, or every field after the mismatch misreads. `writeString` and `readString` handle null, so unset descriptions still round-trip as null. I should check whether other fields of `Pcredit` or `PayTypeItem` are also skipped. A test should parcel a `Pcredit` with both descriptions set, and also with both null. It should unmarshal the object and assert that every field matches, including `selected`.